The VOD series details code uses the name "QuadeFen" for the series, its details view state, pager adapter, season fragment and detail view. Nobody can tell what the name means, so the code is hard to read and hard to search. I want these types, parameters and fields to use a plain name that says they are about VOD series. Behaviour must not change.

In SeasonEpisodeRepository, loadSeasonEpisodes takes a QuadeFenDetailsViewState. It uses that state's seasonIndex only as the fallback when a VodEpisode has no seasonNumber of its own. The same opaque name runs through SeasonEpisodesPresenter, the pager adapter, the season fragment, the detail view interface and the QuadeFen model class. What the name means is unclear, and it hides the fact that all of this is VOD series code. So I'm renaming everything to VodSeries…: the model becomes VodSeries, the state becomes VodSeriesDetailsViewState, and the classes become VodSeriesPagerAdapter and VodSeriesSeasonFragment.

I'm doing a full rename across the project rather than a typealias, so the old name doesn't linger. In this file only the import, the parameter name and the seasonIndex fallback change. The episode-to-season logic stays exactly as it is. Other things need to move with it. The SeasonEpisodesSource interface signature has to match. Dagger injection targets, the layout resource id (fragmentQuadeFenSeason), and probably nav arguments or bundle keys still need a look. The existing tests only need to compile against the new names and keep checking that an episode with a null seasonNumber takes seasonIndex from the details state.